Ad network listeners call AdManager with mismatched names for the same events: reportError versus onAdFail, reportClick versus onAdClick, reportLoaded versus bindAdViews. Every network should report load failures, clicks, closes, exposures and rendered ads through one consistent vocabulary. That makes listeners easy to compare and keeps the event flow readable.

In this splash load listener, onError reports the failure through AdManager.reportError with code 0 and the SDK message, but only when silent is false. On load with a container, it adds the view and builds an AdEcpmLevel with a null constructor argument. It attaches the content through setContent and hands it to reportLoaded with a null parent. Without a container, it reports a result through BiReporter.reportAdResult if context is non-null. The logic is fine; only the names diverge from the other listeners.

I could keep the old names as aliases in AdManager, but then two spellings per event would remain. Instead I rename the call sites and keep every argument and guard as it is. That covers the silent check, code 0, the null parent, and the true and empty string passed to the result report. The no-container report moves to qu.i. That name is unclear, and I need to confirm it has the same signature and meaning as the old call. The same renames are needed in the splash interaction listener, the Baidu and Toutiao listeners, and AdManager and AdEcpmLevel themselves. A test should pin down three cases: a silent error reports nothing, a load with a container passes a null parent, and a load with no container and a null context reports nothing.